Theme colours are read from the resources manager in mixed ways. Some call sites use property access such as colorPrimary or primaryColor, and others use function-style calls such as accentColor() or textColor(). The naming is inconsistent across the codebase, including in the unlock button toast. We want one uniform getter-style way of fetching theme colours everywhere, so that call sites agree and are easier to maintain.

The unlock toast reads resourcesManager.colorPrimary in three places. The first builds a SRC_ATOP PorterDuffColorFilter for imageUnlock. The other two are in setDetailsView, which swaps primary and secondary between the card background, the icon tint and the text colour depending on isDetailsView. It also reads colorSecondary. Elsewhere the same concept goes by primaryColor, primaryColor(), accentColor() and textColor(). The resources manager API is being moved to explicit getters such as getPrimaryColor(), getSecondaryColor(), getTextColor() and getAccentColor(), so this toast has to follow or it stops compiling. I could keep property-style aliases so callers need no edits. That would leave two ways to ask for the same colour, which is the inconsistency we are trying to remove, so I update the callers directly.

The swap logic stays exactly the same: details mode puts primary on the card and secondary on the icon and text, and the else branch inverts that for the card and text. The tintMultiply(0) call stays unchanged. Some members are probably not migrated everywhere yet, for example primaryLightenBackgroundColor, grey2Color, textOnAccentColor() and inactiveColor(), so I leave those as they are. The other views and adapters need the same renames. A test should check that both setDetailsView branches and the icon filter still get the same colour values as before.